The shop shows wrong numbers and can't complete a purchase. Each item's price comes from a fixed per-item table and not from what the server sends. Each order step adds a single piece. Items 0 and 1 behave as if they could be bought. Leaving the shop discards whatever was ordered. The shop should show server prices, order in proper per-item amounts, treat items 0 and 1 as full, and actually buy the order when the player leaves.

Today the UnitEntry constructor treats its third argument as level and fills cost from the COSTS byte table indexed by id, while step is always 1. But the server sends the owned count and the price, so the short is really the cost. The table values (30, 20, 10, 5…) read as order increments, not prices: item 20 maps to 10, which matches one step adding 10. So I rename the table to STEPS and use it for step. I take cost from the argument and set level from maxCount, which is the owned count. Items 0 and 1 can't be bought, so I force their maxCount to 99 to mark them full. I'm adding no id check, so the id is assumed to stay within the 24-entry table.

Elsewhere, BackToMenuAction must close the quantity box first if ordering is open. Otherwise it gathers every entry with ordered > 0 and sends them in one request 72 before returning to the menu. A test should cover the whole flow. Two presses on item 20 order 10 and take 10 × cost off the money. A dearer order on item 21 is refused with "Insufficient" and leaves ordered at 0. Back twice sends a packet reading count 1, id 20, amount 10, and the server's answer brings level to 10.